The dosage-form assembler fails when a stored record has no update time. Converting such a record to a DTO throws, so lookups like getById cannot return it. In the other direction, a malformed update-time string is printed and dropped, and the record is saved without that field. Records with no update time should come back with a null updateTime. Malformed time strings should fail loudly, matching the other dictionary assemblers.

In the PO-to-DTO path, `PlatformDosageFromInfoAssembler` passes `dosageformInfoPo.getUpdateTime()` straight to `SimpleDateFormat.format`, which throws on null. Any row whose update time was never set therefore breaks the conversion. I'll format only when the date is non-null and leave the DTO field null otherwise. The choice is between skipping the field and substituting a placeholder, and skipping is the right one. It keeps "no time" distinct from any real time, and the test can assert the JSON field is null. The sibling assemblers (allergy, crowd classification, unit dictionary) are getting the same guard, so behaviour stays consistent.

In the DTO-to-PO path, blank strings already skip parsing, and that stays. The catch for `ParseException` currently calls `printStackTrace` and carries on, which silently saves the record without the time the caller sent. I'll rethrow it as an `IllegalArgumentException` that keeps the message and the cause, and update the comment to say so. The exception handler still needs a look to see how an `IllegalArgumentException` reaches the client. A test should insert a dosage-form row with a null update_time and check that getById returns it with its name and a null updateTime.